The Moshi-to-Gson JsonReader bridge class `a` is built on project-local wrapper types, `GsonTokenReader` for the underlying reader and `JsonTree` / `JsonTreeParser` for reading a subtree. Callers elsewhere now pass and expect Gson's own `JsonElement` and `com.google.gson.stream.JsonReader`. The bridge should accept a Gson reader directly and hand back a Gson `JsonElement`, so it fits that code without conversions.

Right now `a` extends Moshi's `JsonReader` and holds a `delegate` typed as the local `GsonTokenReader`. `readJsonElement` runs that delegate through `JsonTreeParser.parseReader` and returns a `JsonTree`. Nearby code such as `Response`, `ArrResponse`, `AdvertDialogInfo` and the `ValueDeserializer` interface is being switched to `com.google.gson.JsonElement` and `JsonDeserializationContext`. A `JsonTree` coming out of this bridge would therefore not fit those fields or signatures. The same goes for the new `KotlinGsonTypeAdapterFactory`, which already reads values with `JsonParser.parseReader` on a Gson stream reader.

I will type the field, the constructor parameter and `getDelegate()` as `com.google.gson.stream.JsonReader`. I spell out the fully qualified name because the simple name `JsonReader` already means Moshi's superclass here. `readJsonElement` will call `JsonParser.parseReader` and return `JsonElement`. The null check and its message "parseReader(reader)" stay as they are. The token-mapping methods in the middle of the class still need a look, to confirm they only use calls that exist on Gson's reader. Any code that constructs `a` has to pass a Gson reader. A test should feed a nested object through the bridge and check that `readJsonElement` returns an equal Gson tree and that the reader is left just past that value.